The factory classes and several Kotlin files import short, ambiguous type names such as c_2 from different packages (fc, t3, he, w). Within one package a bare c_2 can mean different things depending on the file, which is confusing and risks clashes. Every such reference should name its package explicitly, so each type is clear wherever it appears.

TorrentService_Factory currently imports fc.c_2 and uses the bare name c_2 in four places: the implemented interface, the three provider fields (appContextProvider, binaryProvider, apiProvider), the private constructor and the static create method. Other files in the project use c_2 for unrelated types, for example he.c_2 in the search code and w.c_2 in the player code. A reader cannot tell which one is meant without checking the import, and two such types could collide in a single file. I intend to drop the import and write fc.c_2 at each use. I prefer that to renaming the types, because renaming would touch every caller across the project.

Behaviour stays the same. get() still casts the provider results, including (TorrServerApi) apiProvider.get(), and create still returns a new factory with the same three arguments. The sibling factories TorrServerApi_Factory, TorrServerBinary_Factory, PluginRuntime_Factory and ExternalExtensionRunner_Factory get the same treatment, and so do the Kotlin files that use these short names. A plain compile check is enough here, along with confirming that nothing else in these files still depends on the dropped import.